On a released build, the intro screen's device check should always run and refuse a restricted device with its dialog, whatever model name the device reports. At present that outcome seems to depend on the model string. It should rest only on the build type.

The intro screen runs a device check on startup. When the check refuses, it shows the R.string.intro_restricted_device dialog and starts no next screen. The existing test enables ADB_ENABLED in Settings.Global and confirms exactly that. The decision about whether to run the check at all probably also looks at Build.MODEL, treating an emulator-style name as a development setting. In that case a released build behaves differently depending on a string the device itself reports. I want that decision to depend on the build type alone, so the model name no longer takes part. That keeps the rule simple and identical on every device.

The test should fix the behaviour in one place. After the first refusal, it sets the model with ShadowBuild.setModel("Android SDK built for x86") and builds a fresh IntroActivity. It then asserts again that startedScreen returns null within the same wait and that the dialog message is unchanged. Other callers that read the model for this purpose still need a look.